When a search matches only careers and the response has no products at all, the result screen fails to list the matched careers. Such a search should still show the online insurance header and the career tags, so the user can reach the career filter.

In the all-search result handling, both places that add the "在线投保" SearchMore header read dto.data.products.hasMore directly. One is the branch taken when isLineEmpty or caseSecond holds. The other is the fallback for a career-only match, where wrapData is still empty and caseSecond is true. A career-only response probably omits the products object entirely, so products is null and the dereference throws before the SearchCareer entry is added. The list never gets the careers.

I will guard both reads with dto.data.products != null && dto.data.products.hasMore. A missing products block then means there is nothing more to load, and the header is still shown. I considered defaulting products to an empty object during parsing, but that would touch the DTO and every consumer, while these two call sites are the ones affected. Other direct reads of products elsewhere in this method may need the same look. The test should stub an all-search reply whose data holds only a career list, trigger a search from a hot word, and assert that the last adapter item is a SearchCareer.